The international parcel booking test only proves that a parcel order can be paid from the wallet. It never checks that the quoted price reflects the shipment type. A parcel quote is expected to be one and a half times the document quote for the same route and weight. A pricing regression would still pass today. The test should compare the Express plan price for a document and a parcel from Bengaluru to London at the same weight, then carry on booking the parcel from the wallet.

Right now the wallet test opens the International tab and types the Bengaluru pincode. It picks London as the drop city, selects Parcel, picks weight entry 2 and searches. It then books through planToCourier with the wallet and checks the payment mode, the type and the balance deduction. Nothing looks at the plan prices, so a wrong parcel multiplier would slip by.

I want to run the same search twice, once for Document and once for Parcel. That form filling is already inline, so I'll pull it into a helper that takes the radio id, fills the form, searches, and waits until page() is a FragSelectPlan. It then reads txtPrice from row 1 of recyclerPlans. I'll call that row the Express plan, though I still need to confirm the ordering against the server's plan list. The price text has a rupee sign to strip before parsing. Both searches use weight entry 1 so the only difference is the type.

Between the two searches I go back with onBackPressed and settle, on the assumption that this returns to the booking form with a clean start. That needs checking: the helper clicks relative_International again, which probably copes with whatever state the form is left in. The comparison is 1.5 times the document price with a 0.02 delta to allow for rounding in the displayed price. After the parcel search the plan page is still open, so the existing planToCourier and wallet assertions carry on as before. The type assertion still expects "parcel".